The layout cache's position and size fields are being renamed to offsetX, offsetY, frameWidth and frameHeight. The old names, originX, originY, width and height, are easy to confuse with the origin and size arguments of the batch's draw calls. The tween accessor for rectangle properties still reads and writes the old names, so it no longer builds against the cache. It needs to follow the new names. Every tween type must keep driving exactly the same values it drives today, so existing animations behave the same.

RectPropertyAccessor casts its target to LayoutCache and switches on tweenType. Types 1 to 3 write or read the horizontal and vertical origin, alone or together. Types 4 to 6 do the same for width and height. Type 7 sets the size and places the origin at half of it, computed from the incoming values with an int cast. On the read side, type 7 returns only the size, because the origin is derived from it. All of this reaches straight into the cache's public fields. Once those fields are renamed, every one of these references breaks.

The cause is the rename itself. The names originX, originY, width and height collide with the parameter names on the batch's rotated and region draw methods, which probably made code that passes cache values into those calls hard to read. One option is to leave aliases or getters under the old names on LayoutCache so the accessor could stay as it is. I would rather not, because that keeps the confusing names alive and adds indirection to a hot tween path. A plain rename in the accessor is the smaller change and keeps the direct field access the class already uses.

The tween type numbers and what each one covers must not move, because callers refer to them by number. The section comments still speak of the "origin", which is fine: they describe the tween groups, not the field names. In type 7, the halving still uses newValues rather than the freshly written fields, so it stays independent of write order. The truncating int cast stays as well, so an odd size still gives a rounded-down offset. The unknown-type branch and its assertion comment are untouched. Any other code that touches these cache fields, such as layout or rendering code, probably needs the same rename, and I still need to search the project for it.

A test should pin down each of the seven types. Setting values must land in offsetX/offsetY or frameWidth/frameHeight as expected, and reading them back must return the same numbers along with the right filled count. For type 7, an odd size such as 5 by 3 should give an offset of 2 by 1, and reading it back should give only the two size values.